The health-check alerting does not work as intended. Today the "Sending..." log line appears, but no alert email goes out. If the database cannot be reached, the health check fails with an exception instead of reporting the database as unavailable. When the database and the disk mount both fail, only the disk problem is mentioned, and that message text is malformed. After the first failure, later alerts come only if pings happen to land exactly 15 minutes apart. Failures should reliably produce alerts that list every failing check, repeated at most every 15 minutes, so an outage is not missed.

Right now `isDatabaseAlive` calls `userRepository.count()` with nothing around it. A reachable database with no users returns false as designed. An unreachable one throws instead, so the exception escapes from whoever called the check. The health-check email path and the alert path both want an answer, not an exception. I'll wrap the count and treat any `RuntimeException` as "not alive". Catching only a Spring data-access exception would be narrower, but the repository can fail in several ways, and for a liveness probe any runtime failure means the database is not usable. The comment should state plainly that both cases report false.

The alert method has several faults that compound. Inside `if (sendMail)` it only logs "Sending..." and never calls `mailService`, so no alert is delivered at all. Outside that block it sets `lastMessageSendDateTime = now` on every failed ping. Together with the `minutesSinceSend == 15` test, the counter restarts at each ping, so repeat alerts only fire when two consecutive failures land 15 truncated minutes apart. I'll call `mailService.sendMail(mailAlertsFrom, mailAlertsTo, mail.getSubject(), message)` inside the branch and move the timestamp update in there as well, so it records the last alert sent rather than the last attempt. The field's Javadoc needs the same correction. The comparison becomes `>= 15`. `ChronoUnit.MINUTES.between` still truncates, so 15 minutes and 59 seconds counts as 15, which is fine under `>=`.

The message building overwrote the database text with the disk text when both checks fail. The disk format string also had a stray `}` and was missing the colon after "at". I'll append the disk line after the database line with a newline when there is one, and use the same "unavailable at:%s" shape for both. The alert passes `mailAlertsFrom` as the sender, so it relies on the mail service using the `from` argument it is given rather than its configured default. That needs to hold for the alert to go out from the configured address.

For tests, a repository mock that throws on every call, passed to the health-check email path, should produce a mail to the admin recipient with subject "Health Check Notification" and a body containing "database available: false" rather than an exception. The test must restore the real repository afterwards. The alert path deserves coverage too. The first failure should send. A second failure under 15 minutes later should not send and should not move the timestamp. A failure 15 or more minutes after the last alert should send again. When both checks fail, the body should contain both lines.